The identities DAO does not describe its own insert, update and delete work. Its three adapters are instances of shared classes that take a bare integer, and one of them is imported from an unrelated WorkManager model package. So the SQL and the column bindings for the `identities` table cannot be read or checked in this class, and a change to another entity could quietly affect it. I want this DAO to own typed, Room-style adapters for `IdentityEntity`, with the statement text and bindings written out here, and no change in how identities are stored.

Right now the constructor fills `__insertAdapterOfIdentityEntity` with `new WorkTagDao_Impl$1(14)`. It fills the delete and update adapters with `new JawDao_Impl$2(7)` and `new JawDao_Impl$2(8)`. The field types are those same shared classes. The integer argument appears to pick which table and statement each instance handles, but the names don't say so and nothing in this class confirms it. To know what SQL runs against `identities`, or which column goes to which placeholder, I have to go into the shared classes and find the branch for that number. Those classes also have no real link to identities. One of them is imported from `androidx.work.impl.model`, which this DAO has no business depending on.

One option is to keep the shared classes and swap the integers for named constants. That still leaves every entity's SQL behind one switch, away from the DAO that uses it. I'd rather give the fields Room's own generic types, `EntityInsertAdapter<IdentityEntity>` and `EntityDeleteOrUpdateAdapter<IdentityEntity>`. Each one becomes an anonymous subclass that overrides `createQuery` and `bind`. Then the statement and its bindings sit together, are typed to the entity, and the old imports go away.

The details have to match the current behaviour exactly. The insert is `INSERT OR IGNORE` into `identities` over `Id`, `remote_id`, `user_id`, `provider`, `provider_uid`, `token` and `secret`, with the first value wrapped in `nullif(?, 0)` so an id of 0 still lets the row get an id assigned. The delete matches on `Id` alone. The update is `UPDATE OR ABORT`: it sets all seven columns and matches on `Id`, so the id is bound twice, at positions 1 and 8. `remoteId`, `provider`, `providerUid`, `token` and `secret` are strings that may be null, so each one binds null or text. `id` and `userId` are bound as longs with no null check, which assumes they are primitive fields on `IdentityEntity`; I should confirm that. I'm using the quoted `Id` capitalisation as written, and it probably has to match the schema.

The comment on the delete adapter says it is reached only through `IdentityDao_Impl$Operation` for kinds other than 0 and 1. I'm keeping that comment. That path needs a look to make sure it calls the adapter through a method the new type provides.

This isn't limited to identities. The subscription, event and user DAOs use the same shared classes, so they get the same treatment. There, Room converters are involved: enums bind through `name()` and dates through `getTime()`, and the `Instant$Companion` field that stood in for converters goes away. Other DAOs may also still build these shared classes. I need to check that before deciding whether the shared classes can be deleted or have to stay for now.

A test should pin down the behaviour, not the class layout. It should cover:
- Inserting an identity with id 0 gives the row an id.
- Null values for `remote_id`, `provider`, `provider_uid`, `token` and `secret` come back as null.
- Inserting a row whose id already exists is ignored and leaves the stored row unchanged.
- An update rewrites every column of the row with that id and leaves other rows alone.
- A delete removes only the row whose `Id` matches.

Running the same checks before and after the switch would show that nothing about storage has changed.